The result callbacks in MyPlaylistsProvider and the sibling submenu providers call their boolean parameter `fromCache`. The value actually says whether the call belongs to an entire (first-page) load, not whether the data came from a cache. The log text already prints it as "entire". Comments such as "cached or live" mislead anyone reading or extending these handlers. Names and comments should say what the flag means, in the same way across all providers.

In MyPlaylistsProvider's callback, `onSuccess` casts the payload to `MorePlaylistResponse` and passes the boolean on to `handleResponse`. There the flag is used only in the "no data!" log line, which already labels it "entire". `onFail` ignores the flag completely and turns every failure into `ERROR_NETWORK` with the exception attached. Its comment says "cached or live". That matches the parameter name, but probably not what the caller passes, which I read as the entire-load or first-page indicator. The wrong name is the whole problem. Nothing branches on the value, so no behaviour is wrong today, but the next person to add caching logic could easily misuse it.

I'll rename the parameter to `entireLoad` in `onSuccess`, `handleResponse` and `onFail`, and change the `onFail` comment to "first page or not". I'll do the same in PlaylistPicksProvider, FavoriteSongsProvider, NewSongsProvider and DownloadedSongsProvider so that no provider keeps the old wording. The callback interface declaration may still use the old name and needs a look. This is only a rename. Casts, null and empty checks, and error codes stay exactly as they are, including the unchecked-cast risk noted in the comments. A test should pin down that delivery is the same for both flag values: non-empty data reaches the listener, empty or null data gives the provider's "no" error, and any failure gives `ERROR_NETWORK`, or a storage error in DownloadedSongsProvider.